The work-type list loads each item's product icon through an unclear chain of single-letter calls that nobody can read or maintain. The icon should load through the image library's ordinary public API, with the same behaviour as today, so the adapter is understandable and matches the other screens.

Today the view holder reads item.getProductIcon(). When the string is not empty, it passes it to e.b.a.b_2.u(context).u(productImageUrl).t0(productImage). I read that as "with context, load the URL, into the view", but the names are unclear. The same style of chain is being replaced in two custom rows and in the contract image adapter, so this call should follow them. I'll write it as Glide.with(context).load(productImageUrl).into(productImage) and add the Glide import.

The existing chain applies no placeholder, error image or transformation, so I add none. I'm not routing it through the project's ImageLoader either: the calls to it elsewhere pass a radius of 8, which would probably change how the icon looks. The TextUtils.isEmpty guard stays as it is, so an empty URL still triggers no load. The Glide dependency has to be available to this module, which still needs a look. A test should check that a non-empty URL is loaded into productImage and that an empty one starts no request.